On the status list, the cards do not expand independently. If I expand one card and then tap a different card, the second card collapses instead of opening, and it takes another tap before its full detail text shows. Each card should expand and collapse on its own, so that tapping any collapsed card always reveals its full detail whatever state the other cards are in. Right now the list feels broken and users miss status details.

In StatusAdapter there is a single `expanded` boolean on the adapter, and every row shares it. The click listener set up in onBindViewHolder checks that field. If it is true, the listener clears it, sets `detailText` to one max line and shows the `chevron_circle_down` arrow. Otherwise it sets the field, allows `Integer.MAX_VALUE` lines and shows the `chevron_circle_up` arrow. Once one card is opened, the flag stays true, so a tap on a different card goes down the collapse branch. The field comment even records this. The state simply sits at the wrong level.

The smallest fix is to move the flag into StatusViewHolder and have the listener read and write `holder.expanded`. Each card then toggles against its own state. The comments on the class and the field should be updated to say so. A per-position set on the adapter would also work and would survive view recycling more faithfully. Since holders are reused, a recycled holder can keep a stale flag while bind resets the text. Binding code I haven't looked at closely may or may not reset maxLines, which still needs a look. I'm keeping to the holder-level flag because it fixes the reported cross-card bug with little churn. A test should render the status list, click the first card and then the second, and check that the second card's `status_detail` TextView reports `Integer.MAX_VALUE` max lines.